Home does not yet have its view model wired up. In particular, it cannot tell whether the user has any task at all, done or not, so it cannot offer the example task only when the list is empty. Home needs a provider for that check, alongside its other bindings, so the home screen can be built.

BinaryProvider builds AppComponent's two-argument use cases by type id. It covers the sync workers and MainViewModel (12–14, 16) and CreateUserUseCase (18). Id 15 has no case, so asking for it hits the AssertionError. HomeViewModel now takes an ObserveTasksUseCase in its second slot. AppComponent provides observeTasksUseCase at BinaryProvider 15, from a dispatcher and a TaskRepo. So I add case 15 that casts the first provider to CoroutineDispatcher and the second to TaskRepo, matching the other cases. I also widen the class comment to 12–18 and add onboarding and home to the list.

The same home wiring also needs PairedProvider 10 and 15, and SeptenaryProvider case 4 for the view model itself. The order of the `when` branches does not affect dispatch. A test should check that type 15 returns an ObserveTasksUseCase built from the given providers. It should also check that an unknown id still throws AssertionError.